The UI element code is hard to read because names are misleading or misspelled. In AnimationSet, the frame-name helper is spelled "Cannonical". The float passed to draw is called delta even though it is the parent's opacity factor. Image sizes are passed as bare -1 and -2 with no explanation. Element lists are cast that don't need casting. Similar problems appear across Image, Label, MultiLineLabel, DynamicLabel, WindowElement and FakeScreenScript. I want these names and arguments to say what they mean, with no change in behaviour, so future edits don't misread alpha as time or guess at magic numbers.

In AnimationSet, getCannonicalName builds frame file names such as "walk3.png" from a base name and a 1-based order. Both the static and instance overloads carry the misspelling, and the static load method and the constructor call them. The draw override takes (Batch, float delta). Other draw overrides, such as Image's, feed that float into the alpha calculation, so it is clearly parentAlpha and not elapsed time. AnimationSet already advances one frame per draw call rather than by time, so the delta name here only adds to the confusion. Each image is sized with setSize(-1, -2). These look like sentinel values for filling the parent's width and height, and I want to replace them with named FillMode constants. I still need to check that those constants carry exactly the values -1 and -2 so that sizing stays the same.

The casts to WindowElement on getElements().get(0) probably became unnecessary because the element collection is typed. I need to confirm that get returns WindowElement, or removeElement and onAnimationComplete will stop compiling. I rename getCannonicalName and keep no deprecated alias. It is protected, so any subclasses that call it have to move to the new name. The same draw parameter rename needs to go through WindowElement, Image, Label, MultiLineLabel and DynamicLabel so every override agrees. In Label and MultiLineLabel, screenSize holds a font scale, so fontScale describes it better. setPositionReciever is public, and its callers must change along with it.

This is a pure rename, so behaviour must not change. A test should check that getCanonicalName("walk", 3) still returns "walk3.png", that the animation moves forward one image per draw and calls onAnimationComplete exactly once, and that the image sizes resolve exactly as they did with -1 and -2.